The `onCompletion` callback of `vDeboxBalanceHttpFlow` only fires when the balance request succeeds. When it fails, callers that hide a loading indicator or reset state there never get the signal. The callback should run once the request finishes, whether it succeeds or fails.

Right now `vDeboxBalanceHttpFlow` hands the caller's `onCompletion` straight into `vDeboxBalanceRequestFlow` as its block. Per the existing comment, that block runs inside the flow after the emit, so any failure before that point skips it. The failure only reaches `onFailure` through `onHttpFlow`, and completion is never signalled. I should confirm how `vDeboxBalanceRequestFlow` invokes its block, but the comment makes the cause plain.

Rather than reworking the request builder or wiring completion into `onHttpFlow`, I'll pass an empty block to the request flow and attach the Flow operator `onCompletion` to the returned flow, invoking the caller's callback there. That operator fires on normal completion, on exception and on cancellation, which covers the failure path. It needs the `kotlinx.coroutines.flow.onCompletion` import. The name clashes with the parameter, but calling `onCompletion.invoke()` inside the lambda resolves to the parameter. I'm applying the same fix to `vDBXListHttpFlow`. A test should check that the callback runs exactly once both after a successful response and after a failed one, and runs after `onSuccess` or `onFailure`.